The weather message fragment calls the fragment lifecycle, the fragment helpers and the date-time values through short, unclear method names: a(Bundle), a(...) for strings, k(), l(), r(), and a(Locale). The sibling calendar fragment and the wizard fragments use the standard names (onCreate, getString, getActivity, toDate and so on), so this file is now out of step and probably no longer resolves. It is also hard to read. Please bring it onto the standard names with no change in what the card shows: the city line, the temperature, the sunrise and sunset times, the next-days row and its icons.

Today the fragment overrides a(Bundle) and calls super.a(savedInstanceState). If an action is set, it casts it to ActionWeatherForecast and keeps the weather info. When the view is built it fills the city line through a(StringResources.weather_now, ...), and an empty city falls back to a(StringResources.weather_name). It formats sunrise and sunset by calling r() on the time values. It inflates one next-days row per TempMaxMinWeatherInfo through k().getLayoutInflater(). It picks the weekday from a(App.getPreferredLocale()).get(Calendar.DAY_OF_WEEK), and it loads each icon through l().getDrawable(...). It is unclear from these names what any of them are. Read in context, though, they match the Fragment lifecycle and helpers (onCreate, getString, getActivity, getResources) and the date-time value's toDate and toCalendar(Locale).

The need comes from the files around this one. The calendar fragment is moving to onCreate, getActivity, and the org.joda.time types with getMillis, toDate and toLocalDate. The new wizard fragments already use plain support Fragment names. Once the base classes and the date library use those names, an @Override of a(Bundle) has nothing to override, and the other short calls probably won't resolve. So this file has to follow, or the module stops building.

I'll rename only. There are other options. A thin adapter layer in AbstractActionFragment could keep the short names alive, or the times could be formatted from raw millis instead of Date. Both would hide the mismatch and add code for no gain. The standard names say what each call does, and they match the calendar fragment. I'll keep getResources().getDrawable(int) as it is, even though newer APIs deprecate it. Changing it to another call would be a behaviour question, not part of this rename.

Some spots need care. Sunrise and sunset each have two branches. One branch goes through setOptionalRow when the layout_sunrise_item or layout_sunset_item container exists. The other writes straight into the sunrise or sunset TextView. All four call sites need toDate(), or one layout variant breaks. The weekday lookup depends on DAY_OF_WEEK running 1 to 7 to index getShortWeekdays(), where index 0 is unused. toCalendar(App.getPreferredLocale()) must keep passing the same locale so the index stays the same. The getString call with the nested fallback for an empty city must keep its argument array intact.

Beyond this file, AbstractActionFragment probably has to declare or inherit onCreate(Bundle) for the @Override to hold. That still needs a look. The other action fragments that override a(Bundle), and callers of getSunriseTime, getSunsetTime and getTime, should be checked too. Any that still use the short forms need the same treatment.

A test should pin down four things. First, onCreate still runs the superclass hook and casts the action into forecast and weatherInfo. Second, the city line shows the weather_name fallback when the city is empty and the city otherwise. Third, sunrise and sunset show the same formatted time in both layout variants. Fourth, each next-days row gets the short weekday that matches its date's DAY_OF_WEEK, for example a known Monday timestamp yields the Monday abbreviation, along with its min and max temperatures and its icon.